In the meeting chat list, rows show wrong styling as you scroll. Some ordinary users show the verified "V" badge, and some show a red name that belongs only to advanced (VIP) users. Both come from recycled rows that were drawn for someone else. Deleting your own comment also looks broken: the server accepts the deletion, but the comment stays on screen. Each row should reflect only its own user, and a comment the server has deleted should disappear from the list right away.

The adapter reuses view holders, but the styling code only ever turns things on. The "auto add V" block makes `mIvIconV` visible when `getIsAuto()` is "1", and I need to check the branches for other values to see whether they ever hide it. The VIP block sets `chatName` to red when `getVipLevel()` is non-empty and has no else branch, in both the `viewHolderOne` and `viewHolderZero` paths. So a row recycled from a VIP or verified user keeps the red name or the badge. I'll hide the icon before the checks so every path starts from GONE. I'll also add an else branch that sets the name to `R.color.black` in both holders. I'm assuming black is the normal name color, which I should check against the row layouts.

For deletion, `CommentDel` sends `DelCommentParams`, and its `onSuccess` does nothing beyond calling super. I'll treat `getResultType()` equal to "1" as accepted. In that case I remove `postion` from `mDataSource` and call `notifyDataSetChanged()`. `mDataSource` has to become final so the anonymous callback can use it. Removing from a `List<?>` works, since `remove(int)` needs no element type. One risk is that the position was captured when the request was made. If the list changes before the response comes back, the wrong item could be removed or the index could be out of range. Callers should pass the same list the adapter displays, and that is worth confirming.

Tests should scroll a list that mixes VIP and plain users, and verified and unverified ones, through both holder types, and check each row's badge and name color. They should also check that a successful delete removes exactly one item and refreshes the list, and that a non-"1" result leaves the list as it was.